The method-channel bridge to the Flutter engine has bare expression statements with no effect scattered through it. Examples are `booksList.size`, `playlists.size`, `routines.size` and `item.toString()` in the parse loops, plus similar leftovers in the chapters result handler. They look like remnants of removed logging and make readers wonder whether something is missing. They should go, with behaviour unchanged.

In the success callbacks for `home_downloaded_books`, `get_playlists` and `get_routines`, the parsed list is evaluated with `.size` and the value is thrown away. After that the code sets `isFlutterHandlersReady` and hands off to `processBookImages` or the callback. In the item-parsing loops, when an element is not a `Map<String, Any?>`, the code calls `item.toString()` and discards the result before `return@forEach`. The chapters result class does the same with `chapters.size`, a `forEachIndexed` that only touches `name`, `duration` and `playable`, and `errorDetails?.toString()`. None of these has an effect, so they probably once fed log calls that were later deleted. They add noise and lint warnings.

I could put real logging back instead. But nothing calls for logs here, and keeping only the real work makes the flow easier to read. The one question is side effects. `size` on a list and `toString()` on an arbitrary item should be pure. Property getters on `Chapter` would only matter if they are computed with effects, so that class is worth a quick look. The skip-on-non-map behaviour, the ready flag and the callback ordering stay as they are. Tests should confirm that malformed entries are still skipped and that callbacks get the same lists as before.